The view binding for RoomComboBlock, like several other room block bindings, calls `Utils.findRequiredViewAs` to look up and cast its combo progress view, combo icon, coin icon, coin count text and coin layout. That helper name does not match the binding utility the project builds against, so these bindings break. The room blocks should bind their views through the supported typed lookup and behave as before.

Today the RoomComboBlock_ViewBinding constructor finds `mrootView` with `Utils.findRequiredView`. It finds the other five fields, `mCpvCombo`, `mIvCombo`, `ivCoinIcon`, `tv_coin_count` and `RLCoin`, with `findRequiredViewAs`, passing the source, the resource id, a "field '…'" description and the target class. The binding helper the project uses exposes this typed lookup as `findRequiredViewAsType`, with the same four arguments. So the fix is a rename at each call site. The ids, description strings and classes (RoundProgressView, ImageView, TextView, RelativeLayout) stay as they are. I'm not adding a local shim named `findRequiredViewAs`, because that would keep a nonstandard name alive across every binding. The untyped `findRequiredView` call for the root view already matches the library and needs no change.

The same rename applies to the other room bindings: contract effect, info extra, cooperative combat (both variants), gift show and clan gashapon. I should search the project for any remaining `findRequiredViewAs(` calls, so none is left behind, and check the unbind logic still clears these fields. A test should inflate each block's layout and confirm that every field binds to a non-null view of the declared type. It should also confirm that a missing id still fails with the field description in the message.